Request tags for HTTP calls are hard-coded numbers, such as 900002 and 900003, scattered across presenters, activities, fragments and holders. The sender and the code that checks the response must repeat the same number, so a typo or renumbering silently breaks response routing. Each tag should have a single named definition that every caller shares.

In CollectionActivity, updateUI branches on literal tags. 900002 means the goods collection list response, and 900003 means a collect or uncollect result carrying the collect id. CollectPresenterImpl passes those same literals to HttpLoader. If the two sides drift apart, the branch never fires and nothing reports an error. The same pattern shows up elsewhere: 120000 for search, 170012 for the invite code, 150001 for material detail, 170016 for topics, and others. I want one shared class of named tag constants, with every send site and every check site referring to it. Keeping local constants in each file would still duplicate the numbers between presenter and view.

TopicSelectActivity switches on the tag, so its constants must be compile-time int constants (static final) to be valid case labels. Each name must keep its current value, because anything not migrated yet still relies on the raw numbers. Both collect presenter calls that use 900003 map to the one collection constant, which keeps the existing removal branch in CollectionActivity working unchanged. The remaining literal tags in other files probably need a look as well. A simple test should pin down each constant's numeric value so routing cannot change silently.